The thumbnail retry cache exposes its lookup and insert methods as containsUrl2 and insertUrlErrCode2. The "2" suffix has no meaning to callers, and the log line already says insertUrlErrCode. The names should be plain, with behaviour unchanged for every caller.

In DownloaderImpl a 400 response is recorded with nonPersisted=false, and only when the key is not already present. A 404 or any code from 500 to 599 is recorded with nonPersisted=true. Other callers do the same kind of thing: DownloadRequestCall, MusicService, MusicPlayerFragment and AlbumArtHeaderFragment each call containsUrl2(..., 400) to skip downloads, FileDownloadControllerImpl calls it before recording a 400, and some also call insertUrlErrCode2. The suffix probably points to an earlier variant that no longer exists. Adding a forwarding alias would keep two names for one method, so I rename the methods in ThumbnailRetryHash itself, update the class javadoc, and fix every call site together.

Nothing else changes. The arguments, the 400 checks and the insert flags stay as they are, so this is purely a rename. I still need to check the files not shown, including tests and mocks, for any remaining references to the old names. A test should confirm that inserting 400 makes containsUrl(key, 400) return true, and that a 404 insert does not.